The scale declaration screen's tests check that declaring a scale ends the offer, but nothing checks the toolbar's close button. Tapping close should leave the screen and count as the offer ended, so the prompt does not come back. A test should cover this.

The existing tests in ScaleDeclarationTest open the screen through "ScaleDeclarationPath". They assert that ScaleDeclarationDataSource.isScaleDeclared() turns true after a declaration, and that declaring on the accessory page ends the offer through the kitchenware listener. The close action on the tb_scale_declaration toolbar has no test of its own. A change there could silently leave the activity open, or let the offer reappear on a later start, and no test would catch it.

I'd rather not reach for the toolbar's navigation view by a hidden ID. Instead I look among app.views of the toolbar for the one whose contentDescription equals the R.string.common_close text, and touch it. That is how a user or accessibility service finds it. The test should pin two things: declaration.isFinishing is true, and isScaleDeclared() is true afterwards, so that closing counts as the offer ended. Using single also fails loudly if more than one view carries that description. This is a test-only change.